The preference helper exposes its accessors as getInt2, getString2 and putString2. These odd numeric suffixes make every call site harder to read and suggest that a second variant exists. The accessors should read as plain getInt, getString and putString everywhere.

PreferenceStore wraps SharedPreferences with static helpers. getBoolean and putInt already have clean names, but three helpers carry a trailing "2". getInt2 reads with a default of 0, getString2 passes a caller-supplied default through, and putString2 edits and commits. Nothing about their behaviour explains the suffix, so I rename the three to match their siblings and leave the bodies as they are. One thing needs care: a same-name overload may already exist in PreferenceStore with an identical signature, and that would collide. I need to check the whole class before renaming.

Every caller has to move with the rename. That includes GesturesActivity's action handlers and refreshActionLabels, ColorAdapter's apply, reset and selection checks, BoardLayoutActivity's layout reads, and UpdateStorage, which can now import PreferenceStore directly and drop the Share qualifier. Other files probably call these helpers too, so a project-wide search is needed. A test should show that the renamed getString returns the default for a missing key and returns the stored value after putString, and that getInt returns 0 when the key is missing.